After a verse finishes, or after the player is otherwise reset, touching the seek bar still acts on the media player. The player is idle at that point, with no source, so asking it for its duration or to seek is invalid and can fail or log errors. Touching the seek bar should do nothing until a new track has been prepared. This fix belongs in every verse and chapter fragment that has this player.

The seek bar's touch listener only checks that mediaPlayer is non-null before calling getDuration and seeking. However, resetPlayer calls mediaPlayer.reset(), which puts the same instance back into the idle state without nulling it, so the null check passes on an idle player. MediaPlayer offers no public way to ask whether it is idle. I could null the field on reset, but other code probably relies on reusing the instance: the comments say the next tap goes through prepareAudio on that same object. So I'll track it myself with a private static playerIdle flag. It is set true right after reset() and false only after prepare() returns. If setDataSource or prepare throws, the exception is only printed, and the flag stays as it was. That is right when the player was previously reset. The flag starts false, which matches the old behavior before any reset.

The same guard is needed in each fragment that copies this player code, with its own reset and prepare method names. A test should reset the player, then touch the seek bar and confirm that no seek or duration call happens. It should then prepare again and confirm that seeking works.